The bank-transfer recharge screen has a misleading method name. The handler behind the "next step" button is called unregisterActivity, but it actually checks the amount and phone number and then submits the recharge request. Inside it, and in the sibling screens that show transfer details and recharge records, locals carry unclear names such as pamarm, j, i and paramString. Rename these so a reader can tell at a glance what the recharge submission does. Behaviour must not change: the same validation order, request fields, dialogs and navigation to the next screen.

Right now the next_step click case calls a public method named unregisterActivity. Its doc comment says it submits the bank transfer. It reads the trimmed phone and amount, then runs checks in this order: empty amount, amount below 100 (reset to 100), then empty phone. Only the first failing check shows a dialog. Otherwise it builds a map with "mo" and "money" (the amount plus "." plus randomCents) and posts it through HttpUtils.post6. The callback parses the response. A status of 1 starts RmbRechargeNextActivity with the amount string and the server's msg. Any other status shows msg in a dialog, and a JSONException is only logged. The name suggests lifecycle or broadcast teardown, so anyone tracing the button's behaviour is misled.

The fix is a pure rename. I'll call the method submitBankRecharge, which matches its doc comment, and update the one call site in onClick. I'd rather rename than add a wrapper or keep the old name alongside, because a second entry point would keep the confusion alive. The method is public, so I still need to search the project for any other caller of unregisterActivity; I expect none. In the same pass I'll rename the misspelled pamarm to params, paramString to result, j to json, and the Intent i to intent. The string keys "mo", "money" and "msg", the URL, the dialog texts and the JSON field names must stay byte-for-byte the same.

The same naming habit appears in RmbRechargeNextActivity: an Intent i in setup, and j/paramString in the account-info callback. It also appears in the record adapter's convert, where the position parameter is called i. I'll rename those too: intent, json/result, and position. The log line keeps the "position" tag. None of this touches logic, including the index arithmetic around the remark text in the next screen.

Because nothing behavioural changes, a test should pin down what must stay the same. Tapping next with an empty amount, an amount under 100, or an empty phone shows only the first failing dialog. A valid submission posts mo and money with the cents suffix. A status-1 response launches the next screen with matching money and msg extras, and that screen still fills the bank name, receiver name, account number and branch fields from the account-info response.